Activity_FontHome wraps nearly every findViewById lookup in an explicit cast such as (ImageButton), (Button), (RelativeLayout) or (SeekBar). The build SDK's findViewById is probably already generic, so these casts are redundant. They clutter onCreate, the slider setup methods, setupSize and the colour-check refresh, and the IDE flags each one. Please drop the redundant casts here and in the matching copy of this activity elsewhere in the project, so both read the same. Runtime behaviour must not change: the same views are looked up and get the same listeners and images.

Right now every view lookup in this activity is written as an explicit cast on the result of findViewById. That covers the tab containers widgetScroll, colourScroll, transRel and posRel, the tab buttons, backgroundImage, frameImage and backgroundHolder, and the per-id ImageButtons in the widget and colour loops. It also covers the download, share, rate and unlock buttons, posBar and transBar in seekBarPadding and seekBar, canvasRel in setupSize, and the ImageButtons whose check image gets toggled against currentColour. Every cast names the same type as the field or local it is assigned to. It repeats information the compiler already has.

The casts are redundant because findViewById is probably declared generically in the SDK and AppCompat version this project builds against. It returns a type bounded by View and inferred from the assignment target. I still need to confirm the compileSdk and support library versions allow this. If they are too old, the assignments will not compile without the casts.

Removing the casts does not remove the type check. With a generic return type, the compiler still inserts a checked cast at the point of assignment. A wrong view type in activity_fonthome still fails at the same line as before, and a missing id still yields null and fails at the next setOnClickListener or setImageResource call. So the comments inside the widget loop, which warn that the cast fails or null is dereferenced if an id is missing or is not an ImageButton, stay accurate. I will leave them alone. The same goes for the ordering comments around setupTabs and the slider listeners. The lookups run in the same order, so those constraints are untouched.

I am deliberately keeping this change narrow. The loops iterate with a for-each variable they never use and index by a separate count. That invites a cleanup, and so does moving to a binding-based approach for all these lookups. Either would change more than the cast noise and make the review harder to check line by line, so both are out of scope here. Every local keeps its declared type, for example ImageButton widgetView, ImageButton downloadView and RelativeLayout canvasRel. That declared type is what drives inference, so I must not switch any of them to a looser type.

The same activity exists in another file in the project with the same onCreate structure and loops. That copy gets the identical treatment so the two do not drift. After both edits, I need to check whether any imports, such as Button, HorizontalScrollView, SeekBar or ImageView, become unused. They are probably still needed as field types, but that needs a look rather than an assumption.

Since this is a pure refactor, the useful check is that nothing observable changes. A test should launch the activity and confirm that the tab buttons, widget buttons, colour buttons and the download, share, rate and unlock buttons all have click listeners attached. It should confirm that the posBar and transBar listeners still respond to progress changes. It should also confirm that selecting a colour puts the check drawable on exactly the ImageButton at currentColour and clears it from the others. A clean compile of both copies is the first gate, because that is where a too-old SDK would show up.